The artist screen's carousel observer is built on unclear short type names: an observer interface `d0` with a method `a`, and null-check helpers `i.b` and `i.k`. It also carries an unused type parameter. The observer should use the standard AndroidX Observer and Kotlin Intrinsics names so readers can follow it, and its behaviour should stay the same.

ArtistCarouselsObserver implements `d0` and overrides `a(Object)`. It casts the value to a List and reads `carouselsAdapter` from ArtistFragment. If the adapter is set, it null-checks the list through `i.b(list, "it")` and calls `setContentList`. If not, it calls `i.k("carouselsAdapter")` and then throws null. These names say nothing about intent, and the generic `<T>` is never used. The sibling observers in this package and in playlist details are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want this class to match them rather than stay a one-off.

I keep the logic exactly as it is. When the adapter is missing, the call still fails through the uninitialized-property path, and the trailing `throw null` stays in place. Dropping `<T>` means any callers that instantiate it with a type argument need a look. I also need to confirm that `Observer` is the same interface that `d0` names, so registrations with LiveData keep compiling. A test should check that an emitted list reaches `setContentList` unchanged, and that an emission before the adapter is assigned still throws.